Adapters call ViewUtils and DrawableUtils through many different names that do the same job. Examples are setImage, loadImageWithPlaceholder, setImageFromUrl, applyTextColor, setTextColorOrDefault, applyBackground and createDrawable. Each operation should have one consistent name so the helpers are easier to find, use and maintain.

In this adapter, the Add and Remove selection states set the button icon with ViewUtils.setImage(view1, null, drawable). The image source is null and a local drawable is passed as the fallback. Across the codebase, the same image-loading operation also appears as loadImageWithPlaceholder, setImageFromUrl and loadImageWithOptions. Text colouring and tinted backgrounds have the same problem. I am settling on loadImage, setTextColor, setTintedBackground and getDrawable. I am renaming the call sites to match and not keeping thin aliases, because aliases would leave the scatter in place. Other files also change their ViewUtils import to co.valmera.app.utils. Whether this adapter's import needs the same change still needs a look.

The behaviour here should stay the same. The null URL with a placeholder drawable still has to show the add or remove icon. The view!! on the text-colour call is untouched, so a null view still throws. I need to check that loadImage's overloads cover the (view, url) and (view, url, drawable) call shapes. Every old name should be gone from ViewUtils and DrawableUtils, and the build should catch any caller I miss. A test should pin down that each selection state sets the right drawable and colours.